The callback interface used by the volume fades is misleadingly named. It is called PlaybackControl, and its methods are start() and stop(). In fact start() fires when a fade-out finishes and stop() fires when a fade-in finishes. Anyone reading MediaPlayerService or writing a new fade callback is led to think these methods start and stop playback. Please rename the interface and its two callbacks so they say what event happened. Behaviour must not change.

Today VolumeFade holds a PlaybackControl named control. VolumeFadeOut.finish() calls control.start(), and VolumeFadeIn.finish() calls control.stop(). MediaPlayerService implements the interface itself. Its start() stops and restarts playback for the current track, and its stop() clears progressTask. The stop-with-fade path passes an anonymous instance whose start() calls stopPlayback(true, true). The interface's own javadoc already says these are "fade-out finished" and "fade-in finished" callbacks, so the names just contradict the documentation. I could only fix the javadoc, or add well-named methods alongside the old ones. Both keep the trap in place, and the old names clash with ordinary playback verbs in the service. So I'll do a straight rename to FadeListener with onFadeOutFinished() and onFadeInFinished(), keeping the same package and the same order of the two methods.

Everything that touches the type has to follow. That means the service's implements clause and its two overrides, the anonymous class in the fade-out stop path, the VolumeFade field and constructor (renaming control to listener), both subclasses' constructors and finish() bodies, and the {@link} references in their javadocs. The method bodies in the service stay exactly as they are, so the rename must not swap which body goes with which callback. That is the main risk here. The existing MainScreenTest fade-out case needs its anonymous listener updated. It should still pin down that the fade-out callback, not the fade-in one, is the one that gets counted when the fade ends.